On the station screen, tapping to call a station's phone number makes the app crash on devices that have no dialer app, such as tablets without telephony or restricted builds. When there is nothing to handle the call, the app should stay open and not fall over. The failure should still be recorded in our logs so we can tell it happened.

In `onCallPhonePermissionGranted`, `EkoLocationPresenter` takes the selected location's phone number, or the mobile number if the phone is empty. It then fires an `ACTION_DIAL` intent with a `tel` URI through `ContextCompat.startActivity`. When no activity on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I could check `resolveActivity` on the intent first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless we declare queries. Catching the exception is simpler and works on every version. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I log through `ClmLogger.log` with the presenter and method name and the exception message, falling back to `localizedMessage` or "-" when the message is null. This path shows nothing to the user. Whether a toast is wanted is a separate decision.

The empty-number guard stays as it is, so no intent fires when both numbers are empty. A test should stub the context to throw `ActivityNotFoundException` and assert that no exception escapes and that the logger is called.